The block classes keep their six face icons and their weak-power flag in fields with unclear names: gor, dol, st1 to st4, and red. Nothing in the names says which face each icon belongs to. In func_149691_a, sides 4 and 5 return st4 and st3, and the comments have to warn readers about this "crossed" order. Anyone who later gives one face its own texture is likely to pick the wrong field. The fields should be named after the face they serve, so the side mapping reads correctly without warnings. Rendering behaviour must not change.

Each block registers six icons in func_149651_a. In this block every icon loads "Illuminata(inputcode)", so all faces look the same today. func_149691_a picks an icon by side index. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other index falls back to gor. func_149748_c returns 1 when red is true and 0 otherwise. The existing comment describes sides 4 and 5 as cross-mapped. The crossing is only a naming problem: the fields carry no meaning, so a reader cannot tell whether swapping st3 and st4 is a bug.

I will rename the fields instead of reordering the side checks. Reordering would change which field each side reads, while renaming leaves every side returning exactly the icon it returns now. Side 0 is bottom, 1 top, 2 north, 3 south, 4 west and 5 east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st4 becomes westIcon and st3 becomes eastIcon. Once named this way, "4 returns westIcon, 5 returns eastIcon" is simply correct, and the comment can describe sides 4 and 5 as west and east rather than warn about crossing. The fallback for indexes outside 0 to 5 still returns bottomIcon. red becomes powered. The return value is unchanged because the field still starts false.

The same fields and the same pattern appear in the other block classes: the command block, the stored and full stored dirt blocks, energy stock and probably more. Each needs the identical rename and comment update so the project stays consistent. I also need to check whether anything outside these classes reads these fields by name. A useful test calls func_149691_a for sides 0 through 5 plus one out-of-range index and confirms each face returns its own icon. It should also confirm that func_149748_c returns 0 by default.